Rounded-corner image loads through our Glide round transform come out with the wrong corner radius whenever two radii are in use. The radius is shared across all instances, so whichever one was built last wins. Glide's caches also can't tell transforms apart. Each transform should keep its own radius, and cached results should be keyed by it.

The radius field is static. Every constructor call overwrites it, so a transform built with 15 dp starts drawing with another value as soon as a different instance is created. roundCrop is static too, so it reads that shared field. On top of that, updateDiskCacheKey is empty, and equals/hashCode are inherited from CenterCrop. Glide's memory and disk caches therefore probably treat any two rounded transforms as interchangeable with each other, and possibly with a plain center crop. That would hand back bitmaps rounded with the wrong radius even after the field is fixed.

I'll make radius an instance field and roundCrop an instance method so each object uses its own value. To keep Glide's keys consistent, I'll feed getId()'s bytes (using CHARSET) into updateDiskCacheKey. equals will compare type and radius, and hashCode will come from getId(). I still need to check that getId() includes the radius, so equal transforms hash alike and different radii hash apart. A test should check that two instances with different radii are unequal and give different disk-cache digests, and that two with the same radius are equal and hash the same.